In the Internal Staff section of a job, removing a staff member's chip and then adding the same person back before saving drops them from the job. Pressing save should keep whoever is shown as assigned. For example, a technician removed and re-added should stay assigned on the server. Local offline data and the removal queue should also stop being updated when the server answers with a failure or an empty body. Today they change on any HTTP success, so local state can disagree with the server.

Today callInternalStaff sends every chip id currently shown. Its HTTP-success branch calls enterOfflineData and callRemoveInternalStaff. That happens outside the isSuccess check, so it runs even when the body is null or reports failure. callRemoveInternalStaff then posts whatever the remove-label listeners queued into removeManagersList, removeOtherStaffList and removeTechniciansList. In the same way, it calls removeOfflineData outside its own isSuccess check. When a user removes a chip, that id goes into the queue. If they re-add the same person, the queued id is still there. Assign runs first and includes the person, then remove runs and takes them off again. That is the "removed and added back" bug.

Rather than touch the listeners, which would mean catching every re-add path, I'll clean up the queues when saving. At the start of callInternalStaff I'll use removeAll to drop each label's currently selected ids (getSelectedLabelId) from its removal list. This runs before the network check, so the offline path also gets a cleaned queue, and anything still shown is never removed. I'll also move enterOfflineData and callRemoveInternalStaff inside the isSuccess block. Likewise, removeOfflineData moves inside the success branch of callRemoveInternalStaff. After that, a server-reported failure leaves the queues and local data untouched for the next press. I'll update the doc comments to say "server reports success" instead of "HTTP success". One thing to check is whether the selected-id collection matches the list element types so removeAll actually matches.

A test should open a job's Internal Staff tab and click the cross on a technician chip. It should then re-add that person through the picker, press save, and assert the server still lists them as a technician. I'm adding a test like that to JobDetailsTest.